There is no radio torch yet. Players need small RTTY devices that can be fixed to the face of a block. A controller hears a channel and runs the functions it names on that block. A reader sends the block's values out on channels. A relay gives a redstone signal while what it hears meets its expression. Without these, RTTY channels cannot talk to machines or to redstone.

Right now the block entity registry ends with the pile Mk2 vent and control entries. Nothing is registered for a radio torch. RadioTorchBlock's newBlockEntity creates a RadioTorchBlockEntity, and its getTicker compares the type against HbmBlockEntities.RADIO_TORCH. So a matching BlockEntityType has to exist. The three torch kinds are three separate blocks in HbmBlocks (controller, reader, relay), and they differ only by Kind. I will register one type, "radio_torch", that is valid for all three blocks. I will not register three types: the entity behaves according to the block's kind, and a single type keeps the ticker check and the menu code simple.

The supplier must call .get() on the three block holders. That works because it is lazy and runs after blocks are registered. Other pieces still need a look: the block entity class itself, its menus and screens, blockstate models and translations, and block items if players are meant to place these. A test should check that each of the three blocks produces a block entity of type RADIO_TORCH. It should also check that the ticker runs on the server only.